The premium tests repeat the same setup twice: one test logs in a premium member and checks the dial from the offers screen. A second test repeats that login and navigation to check the dashboard nutritionist call and that the subscribe button is hidden. They should be one walkthrough. Separately, the subscription test only waits for the server to report premium before tapping start. The locally stored user may not be premium yet, so the premium home screen can show the wrong state. The test should wait until the local record agrees too.

Right now the first premium-member test stores an account, sets premium=true through the API, launches, waits for MTDashboardFragment, opens the offers menu and checks that premiumHomeCallTextView fires ACTION_DIAL with tel:0800000000. premiumMemberGetsTheCardCallAndNoSubscribeButton then does the same storedAccount, api and launch steps. It taps viewNutritionnisteContacterTextView on the dashboard, opens offers again, goes to the detail screen through premiumHomePlusTextView and asserts that premiumDetailSouscrireTextView is GONE. The two overlap almost entirely, so I fold them into one flow. On the dashboard I tap the nutritionist contact and check the tel URI. Then I go to offers, check the dial intent, and carry on to the detail screen and its hidden subscribe button. Order matters: getNextStartedActivity pops intents. Checking the dashboard call first, before the offers call, keeps each assertion tied to the right intent.

In the subscription test I wait for "premium on the replacement" from user/current and check the address contains 69001. Then I tap premiumSuscribe4StartTextView right away. The screens probably read premium status from the local user record, which is stored separately from the server. So the server can say premium while the local row still says not premium, and that is a race. I add a waitFor on MTUserDAO.getUserWithId(activity, activity.getUser().getIdUser()).isPremium() before tapping start, which needs the MTUserDAO import. I wait instead of adding a longer run() delay, because a condition-based wait stays fast and fails with a clear label.

Nothing outside the test class changes. The merged test has to pin down both tel:0800000000 intents, the ACTION_DIAL action from premium home, and the hidden subscribe button. The subscription test has to pin down that the local record is premium before the premium home screen is reached.